The rows in the conversation list, and in other fragments, open a long-press pop-up menu that needs to know where the last touch fell on screen and whether the soft keyboard is up, so it can open above or below the row. Each host currently exposes this under vague or misleading method names. I want one clearly named contract that says what these values mean, so the menu is placed correctly and reliably.

ConversationFragment keeps `touchRawX` and `touchRawY` as screen coordinates. When the popup is reopened without a touch, it sets them to the centre of the row from `getLocationInWindow`. It passes them to the popup through `getTouchX` and `getTouchY`, and `isFixedPosition` returns false. Those names hide the fact that the values are raw screen positions. `isFixedPosition` does not say what it is really about, which is whether the keyboard is shown. TeamNotifyFragment implements the same role with names such as `getFirstTabCount`, `getSecondTabCount` and `isSwipeEnabled`, which are worse. So every host is moving to one host contract for the pop-up menu, with `getTouchRawX`, `getTouchRawY` and `isKeyboardShown`. Here I rename the overrides and keep the values the same. `isKeyboardShown` stays false, and the comment about the reopen fallback is updated to use the new names.

In the same pass, the waiting-dialog teardown calls `hide()` instead of `dismiss()` in two places. One of those places then nulls the field. A hidden dialog stays attached to its window, so I still need to check that it is dismissed when the fragment is destroyed. A test should check that the popup gets the raw touch point, gets the row centre on reopen, and sees the keyboard flag as false.